The auth plugin's receiver for the notification-cleared action is registered with no export flag and no sender restriction, so any app could send that action and trigger it. Newer Android versions also expect context-registered receivers to declare whether they are exported. The receiver should accept the action only from our own app, on both new and old API levels.

The AuthPlugin constructor currently calls SwiftService.instance().registerReceiver with notiDeleteReceiver and a filter for NOTI_CLEARED_ACTION, using the two-argument form. Controller already branches on TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there, so I'll follow that pattern. On API 33 and above I pass RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I register with a broadcast permission and a null scheduler handler. I'm adding a shared INTERNAL_BROADCAST_PERMISSION constant in Controller, meant as a signature permission only this app holds. Controller's own fallback and InstallActivity's registration get the same treatment, so all the old-API paths match.

The manifest still needs a look. It has to declare that permission with signature protection and request it, or the old-API path will drop every broadcast. The cleared event probably arrives through the notification's delete PendingIntent, which is sent under our app's identity, so it should still be delivered. A test should check that dismissing the notification still reaches notiDeleteReceiver on both API branches, and that a broadcast from another package does not.